The VIP product popup built in PopupFactory uses a callback class named GuideLine, which says nothing about what it does. The popup should keep its current behaviour but use a callback whose name plainly says it does nothing, so readers aren't misled.

In PopupFactory, the branch that builds a VipProductPopup sets isDestroyOnDismiss and isDismissOnTouchOutside to false and takes the navigation bar colour from windowBackground. It then assigns popupInfo2.xPopupCallback to a new GuideLine. The name GuideLine is unclear. It reads like a layout helper, not a popup callback, so anyone reading this factory can't tell whether dismissing the VIP popup triggers some hidden side effect. I'm assuming GuideLine is an empty implementation of the XPopup callback interface. I still need to confirm that before swapping it out.

I'd rather use a class named for what it does, EmptyPopupCallback, than add comments around the old name. The name then explains itself at every use. Other places that use GuideLine as a callback probably need the same change, and I have to decide whether GuideLine is kept or deleted. This should change nothing at runtime. A check should confirm the VIP popup still shows and dismisses the same way, with no callback reactions.